The RecoPass page the app opens is worked out from the cloud-sync server address. So when the server setting points the app's servers at another machine, such as a local test server, the RecoPass button also tries to load the site from that machine. But the site's pages belong to an outside service, and the RecoPass screen only hosts them. The API calls should keep following the server setting, while the site's home page should always be the outside service's fixed address. A test should be able to check this.

Right now `RecoPassUtils` builds two things from `Common.URL_CLOUD_SYNC_LOG`. `apiBase()` cuts the URL off before "/cloud-sync-log". `siteHome()` parses it with `URI`, takes the authority, turns a leading "api." into nothing and "dev-api." into "dev.", and returns scheme plus authority plus "/". If parsing fails it falls back to a fixed address. The API half is correct: the RecoPass API really is on the cloud-sync host, so `Common.SERVER_PROPERTY` should move it along with the other servers. The site half only works because the production hosts happen to follow that naming pattern. Against a local server, the authority has no "api." prefix, so the home page becomes the local machine. That machine does not serve the site, and it is probably not the host that `RecoPassActivity` keeps inside its WebView.

I'm making `Url_RecoPass_Home` the outside service's fixed top page. I'm deleting `siteHome()` and the `java.net.URI` import, and keeping `apiBase()` as it is. I could teach `siteHome()` more prefix rules or add a separate setting for it, but that would only hide the fact that the site isn't ours. `Url_Move_Point_Success` and the other page URLs are built from `Url_RecoPass_Home`, so they follow it with no further work. The class comment should say that the API follows the server setting and the pages do not.

While testing the activity, I also need its file-chooser result handler to skip `file_path.onReceiveValue` when no chooser is waiting, instead of failing on a null callback. A Robolectric test with a local server should check that the WebView's first URL is `Url_RecoPass_Home` plus the language, os and app query. It should also check that the token saved from the page reaches the local server's term-agreement and status logs.